The trainee workout calendar subscriber emits a map typed as a plain Map of String to List of String. Plan calendar items return their workout ids as RealmString values, and the calendar view's displayWorkouts is being given a typed HashMap of String to List of RealmString. The subscriber's emitted type should match what the items hold and what the view accepts, so the calendar date-to-workouts data stays consistent from producer to display.

Right now TraineeWorkoutCalendarSubscriber implements ObservableOnSubscribe of Map<String, List<String>> and builds a HashMap behind a Map declaration. Its keys are dates formatted with the same SimpleDateFormat from WorkoutUtils.getStartDateFormat that parses start dates. For each item it either puts item.getWorkoutIds() under a new key, or, when the key already holds a non-null list, appends the ids with addAll. Calendar items probably hand back their ids as List<RealmString>, so the String typing does not fit the data. The sibling WorkoutCalendarMapSubscriber and CalendarItemMapSubscriber are moving to HashMap-typed emissions, and IWorkoutCalendarFragmentVA.displayWorkouts is taking HashMap<String, List<RealmString>>.

I could keep the declared type as the Map interface and rely on callers to cast, but the view contract now asks for HashMap, so the emitted type should be HashMap<String, List<RealmString>> end to end. That means changing the implemented interface, the subscribe emitter parameter, the local map, and the temporary workoutIds list, and importing RealmString. The merge logic stays as it is: the first item's list for a date is stored directly and later ones are appended to it. Because the stored list is the item's own list, addAll probably mutates that item's id list, which I still need to check. Whoever subscribes to this observable also needs to expect the new element type. A test should give two items on the same date and check that the emitted HashMap has one key holding both items' RealmString ids in order.